The product-listing subscriber callbacks, along with similar callbacks across other modules, implement an interface with an unclear name, i.d.c_2. It should be replaced with RxJava's standard single-argument action type, so these callbacks plug into Observable subscriptions directly and read clearly to maintainers.

Today HomeServicesV2ProductListingIntegerSubscriber wraps a HomeServicesV2ProductListingFragment. Its create factory hands it back typed as i.d.c_2, an interface whose name says nothing about its role. The class is a one-argument callback that forwards to the fragment, which is what rx.functions.Action1 expresses. So I'm switching both the implemented interface and the return type of create to Action1. That is better than adding another adapter layer over c_2. I keep the fully qualified name to match how the class already refers to the type, rather than adding an import.

The same swap is needed in the sibling Void, Boolean and Product subscribers. It also applies to the stateless error loggers in the cabs, bus, hotels and food packages, so that callers subscribing with these objects compile against one type. The call method probably has to keep a signature that fits Action1, which I still need to check. A compile check, plus a test that create returns an Action1 that forwards its value to the fragment, should cover this.